The hand-written parcel readers in PostAuthor no longer compile against the category value types: the nested business and organization category values cannot be read through their CREATOR anymore. Both author kinds must unparcel again with the same field layout, so saved and passed authors restore intact.

PostAuthor's subclasses use manual Parcelable.Creator objects that read fields positionally. In the middle of each read, the Business and Organization authors call PlaceCategoryValue.Business.CREATOR and PlaceCategoryValue.Organization.CREATOR directly. Those category types have probably moved to generated parcel implementations, where CREATOR cannot be referenced from Kotlin source, so these calls break. The same problem hits AddressData in sibling model classes. I could hand-write companion CREATORs again on the category types, but that undoes the move to generated code. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator with the concrete type, which works whether the CREATOR comes from generated or hand-written code.

The byte layout must not change. The nested value is still read inline at the same position, directly before isMuted. The matching writeToParcel probably writes the category inline too, but I still need to check that. A test should round-trip both a Business and an Organization author through a Parcel and check that categoryValue matches and that isMuted after it is read correctly, which shows the read did not drift.